Callers of the explore-detail endpoint can hold a missing explore key, sort or filter. The service and Retrofit signatures demand non-null values, which forces awkward workarounds upstream. Allow these to be absent, with a missing key reported as a failed call instead of a crash.

Right now the Retrofit method getExploreDetail declares exploreDetailKey as a non-null String path parameter. The sort and filter query parameters there are already nullable, and a null simply leaves them out of the request. The service layer, TouTvApiService.getExploreDetail, is stricter: it takes a non-null key, SortType and filterKey. Callers that only have nullable values probably have to force-unwrap or invent placeholders. I'm widening the service signature to String?, SortType? and String?. I'm also making the Retrofit path parameter String?. As I understand Retrofit, a null path value makes the call fail before any request goes out. I'm noting that in the KDoc so nobody expects a request with an empty segment.

The service body still needs a look: it must pass a null sort or filter through to the query as absent rather than mapping it to a default. It also has to make sure a null key comes back as a failed Try rather than an uncaught exception. The interface that TouTvApiService overrides must change the same way, and so must any fakes. Tests should check that null sort and filter omit their query parameters. They should also check that a null key produces a failure result.